The model classes in the inventory sync code have names that don't say what they hold. For example, Store2 carries store_category_mapping rows, and Location2 carries survey_field_mapping rows. Each class should be named after the table it represents, so readers stop mistaking one entity for another.

StoreCategoryMappingSync parses each page with Gson into an ArrayList of Store2, through a SimpleTransactionListType TypeToken, and hands it to db.storeDao().insertAll. But every statement in the DAO implementation targets store_category_mapping. The comment "Use Store table" and the class name Store2 both point readers at a store table that isn't involved. I want to rename the model to match its table rather than adding a wrapper or alias. An alias would keep two names alive for one entity. The fields (id, ownerId, channelId and the rest) stay as they are, so the bound columns and SQL are unaffected.

The rename has to ripple into StoreDao's generic parameter and getAll, into StoreCategoryMappingDao's getAll and insertAll, and into the implementation's adapters. The Gson TypeToken must name the new class, or the sync no longer compiles, since Store2 will not exist. The same treatment probably applies to Location2 and ListRecord2 in their syncs and DAOs. A test should parse a sample response and confirm that the inserted rows read back through getAll.